The E5 to E8 extra fee buttons on the meter do not toggle. The first press adds the fee. Every later press adds it again rather than removing it, because the service never records that the fee is now on. The trip receipt also never shows whether those extras were applied. Each press should switch the fee on or off, matching E1 to E4, and the record should reflect the final state. Separately, the receipt's custom distance fee is filled from the custom time fee value, so receipts show a wrong distance charge. That field should no longer carry the time fee.

In the command handler, the E5 through E8 branches check `fee5Enabled` through `fee8Enabled` to decide between zeroing the matching `meter.extraFive`…`extraEight` and loading `loadPaymentFee(n)`. A comment there says these flags keep the values set at start, so nothing ever flips them. If a fee starts disabled, every press reloads the same amount and the driver can never clear it. If it starts enabled, every press zeroes it. The E4 branch just above assigns `fareRecord.e4Mode`, while E5–E8 never write `e5Mode`…`e8Mode`. So the fare record doesn't know about these extras either. I'm making each branch behave like a real toggle: flip the flag in the same place the meter amount changes, then copy the flag into the matching `eNMode` on `fareRecord`.

I keep the flag flip inside the `meter != null` guard. That way a press that arrives with no meter doesn't leave the flag saying "on" while the meter holds nothing. In that case the record still gets the current, unchanged flag. I could instead derive the state from whether `meter.extraFive` is nonzero, but that breaks if a configured fee is itself zero. The flags already exist and are used to branch, so keeping them authoritative is simpler.

In the record setup, `fareRecord.customDistanceFee` is assigned `customTimeFee`, which is clearly the wrong source. I'm setting it to 0 rather than to some distance fee variable, because I don't want to guess at a value here. It still needs a check elsewhere whether a real custom distance fee gets filled in later. Tests should cover several things: two presses of E5 bring `extraFive` back to 0 and leave `e5Mode` false; one press from disabled sets the loaded fee and `e5Mode` true; the same holds for E6–E8; and `customDistanceFee` no longer equals the time fee.